The home screen's section list adapter is hard to read and maintain. Its base class, its view-holder type and its create and bind overrides have unclear one- or two-letter names. The collection helpers and image-request calls it uses are equally cryptic. Nobody can tell at a glance which RecyclerView callbacks it implements or what the banner logic does to the item list. I want it written against the standard RecyclerView adapter API, with readable collection and Glide calls, in line with the other adapters being cleaned up. On-screen behaviour must stay exactly the same.

SectionAdapter currently extends a base class named S_2 and overrides two methods, g and f. g takes the parent and a view type and returns an E0_2. f takes an E0_2 and a position. What they do is plain enough: g inflates layout 2131558621 into the parent without attaching it and wraps it in a HeaderViewHolder, and f binds a HomeCategory row. Nothing in the names says that these are onCreateViewHolder and onBindViewHolder. The body has the same problem with K7.A_2.E, K7.A_2.m and K7.w_2.i on the item list, and with .m(...) and .h(...) on the Glide request. The sibling adapters (CharacterAdapter, HomeAdapter, ReviewAdapter) are moving to the real androidx names, so this class should match them.

The mapping I'm going with follows from how each call is used in f. The items come from component4() as a Collection and end up in a local list that is later trimmed, so K7.A_2.E acts as a copy into a mutable list, which is toMutableList. K7.A_2.m is cast to CategoryItem and fed into the banner, which matches first. K7.w_2.i drops the banner entry from the nested list afterwards, which is removeFirst. On the Glide chain, m and h both take drawable 2131231359, and the neighbouring adapters use the same pair as placeholder and error. I'll keep those exact resource ids. So the base becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder, and create takes a ViewGroup. The parameter keeps the name recyclerView so the inflate call reads the same. The other option would be to leave the names and add comments, but that still leaves the class fighting the framework's vocabulary and out of step with its siblings.

There are a few edge cases to keep in mind. When isBanner is true, first throws on an empty list. I don't want to change behaviour here, so I won't add a guard. I'll note it as something to check against how categories are built. The removal must still happen after the banner has read its item and wired up the DispatchingClickListener tagged 7, and the order in f stays that way. The else branch still hides the banner with 8, which matters because rows are recycled. I also need to look at the declared return type of toMutableList from Java. The local is typed ArrayList, so it may need a cast or a List local.

Alongside this I need the imports for RecyclerView, ListAdapter, ViewGroup and CollectionsKt. The unreadable single-letter imports of S_2 and E0_2 are no longer needed. The other adapters get the same treatment. I should check that no caller or the DI setup refers to this class through the old base type.

For tests, I'd bind a banner category and assert three things: the banner shows the first item's title, the nested FeedAdapter receives the remaining items in order, and the banner click dispatches tag 7 with that item. A non-banner category should leave the banner gone and pass every item through. The row at the first position should be the only one with the top container visible. A Robolectric check that onCreateViewHolder inflates without attaching to the parent would round it out.